Editing a passenger has two faults. When the card number is invalid, the error dialog appears but validation keeps going and can still pass. When a passenger's card is flagged as default ("T"), that card is not recorded as the passenger's selected card. Invalid card numbers should stop the save, and the default card should become the selected card.

In the validation method, the branch for a bad card number builds a MessageDialogFragment with input_cardNumber_error and shows it, but never returns. Control falls through to the birthday check and later checks, so the method can still report success and an invalid passenger gets saved. Returning false right after showing the dialog matches what the method's boolean result implies and stops further checks. I should confirm no second dialog can appear afterwards.

When the passenger is assembled, the loop over cardList finds cards whose isDefault equals "T", but it assigns the fragment's selectedCard field instead of the matching card. The comment even describes that odd behaviour. I'll assign the matched card and reword the comment. With several "T" cards the last one still wins, and the single-card override after the loop still applies. Tests should cover two things: an invalid card number yields false, and a passenger whose default card differs from selectedCard gets mSelectedCard set to that default card.